Several activities, ToggleButtonActivity among them, look up their views through an unusual R.IdRes2 holder instead of the standard generated R.id class. That reference probably does not resolve against the generated resource class, so these screens do not compile, or at best do not reliably find the views their layouts declare. Every activity that uses the pattern should find its views through the normal generated id references, with the same id names. Each screen should then build, show its layout, and hide a tapped view as it does today, with no change in behaviour.

In onCreate, ToggleButtonActivity looks up seventeen views, v0 through v16, with findViewById. It gives each one an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. The comment there explains the choice: INVISIBLE keeps the view's space, so nothing else shifts. Each listener captures its own effectively final local. All the wiring is sound. The only odd part is where the ids come from: every lookup reads R.IdRes2.something.

It is unclear why the name IdRes2 is there. The resource compiler generates view ids as static fields on R.id, the class the layout XML's android:id entries feed into. IdRes2 is probably not a class the build generates. If so, these references fail to compile, and the activity never runs. The other activities that use the same pattern fail the same way, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and the rest. The fix is to read each id from R.id and keep the field name exactly as it is, such as uothnlmgny or relyxvpqis.

I could add a hand-written IdRes2 holder that forwards to R.id, or resolve names at runtime with getIdentifier. Both are worse. A forwarding class is one more file to keep in sync with every layout, and it hides the real source of the ids. Runtime lookup by string gives up compile-time checking, so a typo becomes a null view at runtime rather than a build error. Plain R.id references are what every other lookup in an Android project uses. They also let the compiler confirm that each id exists somewhere in the resources.

R.id only proves the id exists in some layout, not in the one passed to setContentView. Many of these activities carry comments that say so: if the id is missing from the inflated layout, findViewById returns null, and the next setOnClickListener throws a NullPointerException during onCreate. I should check that each of the seventeen ids in ToggleButtonActivity is declared in its layout, and do the same for the one or more ids in each other activity. I am only changing the holder class, not the names, so a mismatch that already exists would now show up as a crash rather than a build error. That is worth checking rather than assuming. The relay chain further down (J, I, B, C, E, H, G, D, A, then revealToggleButton) is not part of this lookup block, and I leave it alone.

Beyond the activities I know about, more files change alongside. I will search the whole project for any remaining IdRes2 reference, in Java sources, tests and anywhere else, so the build does not still fail on one I missed. Lambdas such as the hideListener1 in TableLayoutDemoActivity, and listeners that go through an extra final alias such as wzlnbaylmxViewFinal in VhkmyvafvmiActivity, only need their id expression updated. Their structure stays as it is.

A test should launch each affected activity and assert that onCreate completes without an exception, which also proves every id is present in its layout. For ToggleButtonActivity in particular, it should click a few of the seventeen views and assert that each clicked view turns INVISIBLE while the others stay VISIBLE and keep their positions. That pins down both the lookup fix and the unchanged click behaviour.